The two item tests in RulesTest, for the extended clip and the body armour, each spell out the same long walk: win the mission whose reward is the item, go back to the mission list, move to another mission, step through the briefings to the item picker, pick a column, and wait for play. The copies have already drifted. Only the clip test checks that an unowned column is refused, and only it settles once play starts. Each test should state just which reward mission, picker column and mission it uses, with both walking the same route to play.

Today each test starts from Game.cheatMissionList, starts the reward mission, wins it with cheatWin, and fires back to the list (screen 4). From there they differ. The clip test moves toward mission 21 with LEFT or RIGHT, goes through screens 21, 37 and 20, then presses RIGHT and FIRE and asserts the screen is still 20 ("a column whose item is not owned is refused"). After three more RIGHTs it fires, checks difficulty 8 on screen 33, reaches screen 6, settles and checks ammo 60. The armour test only presses LEFT toward mission 2, presses RIGHT twice with no refusal check, checks difficulty 2 on screen 33, reaches screen 6 and reads health without settling first.

I can't reuse Game.startMission. It is now documented as the path where no item is owned, and it goes through the briefings without stopping at the item picker (screen 20). So the item path needs its own helper in this class. It takes the reward mission, the column and the target mission, and returns with play started. It moves toward the target mission in whichever direction is needed. It steps RIGHT until num("column") equals the wanted column, instead of counting presses, so both callers rely on the game's own column value. The refusal check runs first, on the first column right of the start, and only when the wanted column is past 1. The armour test asks for column 2, so it now gains that check too. That assumes the column-1 item is not owned after winning mission 26, which I expect since that reward lands in the second column, but it needs confirming on a run.

Two behaviours shift. The difficulty assertions move from the screen-33 moment to after play starts, which is right only if difficulty doesn't change when play begins. That is probably true, but I'll confirm both values still hold. The armour test now also settles before its first health read. That should only make it steadier, and the reading of 500 should stay.

The tests should still pin down what they did. The clip test checks difficulty 8 and a clip of 60 after choosing column 4 before mission 21. The armour test checks difficulty 2 and starting health 500 before the per-hit damage, with an attack frame doing 16 less a third, so 11. The refusal of an unowned column is now asserted for both items rather than one.